In the search screen, the field that holds the user's past search strings is called `list`. That name says nothing about what it holds. It is used when a query is recorded, when the last five are saved as hints on close, and when saved hints are loaded into the autocomplete dropdown. Readers have to trace each use to learn what it means. Rename it to describe its contents, with no change in behaviour.

The activity keeps a `List<String>` field named `list`. `addTextToLast` appends each search text to it. `prepareToClose` takes the last five entries with `subList` when the size is at least five, or uses the whole list otherwise. It serialises them through Moshi as a `Hint` and saves the result under `HINT`. The loading code adds the restored `hint.hints` to it when hints exist. In the other branch it passes the list itself to an `ArrayAdapter` for `evSearch`. The field sits two lines above `results`, an `ObservableArrayList<Post>`. With two collections side by side, the bare name `list` hides which one holds the user's typed queries. I'll rename it to `queries`, which matches its role, rather than adding a comment that could drift out of date.

This is a pure rename inside one file. The field has package-private access, so I should probably check for other references in the same package before renaming. Every use here has to change together: the declaration, the `add` in `addTextToLast`, the `subList`, size checks and fallback assignment in `prepareToClose`, the `addAll` when hints load, and the adapter argument. The adapter still gets the same list instance. The last-five slicing keeps its `>= 5` bound. Nothing changes at runtime, so existing behaviour is the thing to test. A test should confirm that the five most recent queries are still saved, and that saved hints still show in the dropdown after the screen reopens.